On the pulse scale, the number drawn above the marker sits in a different place relative to the tick on different screen densities. The label should stay in the same place beside its tick on every density. Then readings look consistent across devices.

When a value is set, the scale draws a tick at 29 + (value − 30) × 2.7 dp. Everything in that expression goes through DensityUtil.dpToPx, so the tick scales with density. The label does not. Its x is dpToPx(value − 30) × 2.7 plus a raw 36.5, and that 36.5 is added after conversion, so it counts as pixels. On a higher-density screen the tick's 29 dp base grows but the label's offset does not. The gap between label and tick therefore changes with density, and the existing comment records this pixel offset. I want the 36.5 to be converted by dpToPx like the marker's 29, and the comment should say the offset is in dp.

I could restructure the label x to mirror the tick expression exactly. But converting only the constant is the narrowest fix and keeps the existing int cast. A test should check that the label x scales in proportion to density: at the same value, doubling density should double the x, up to int truncation.